The editor's shared helper has a meaningless package and class name, ke2, and cryptic methods. So calls like ke2.a(activity, file) in the camera and photo-picker listeners don't say what they do. Rename it so the photo-loading, brightness and location helpers read clearly at every call site.

FilePickerClickListener hands the captured camera file to ke2.a(activity, file), which loads the file into the open editor behind a progress sheet. The same name a is overloaded four ways: a static int for brightness, a (View, int) setter, a (Context) getter for the country, and this (Activity, File) loader. Its neighbour b returns the location. Reading any caller means opening the helper to learn which a is meant. The fix is to give the class a real package and name, Editor in com.pelvitec.imageplace, with descriptive method names: loadPhoto, setBrightness, getLocation and getCountry.

I'm renaming rather than wrapping the old class, because a thin wrapper would leave the unclear names in place. Every importer has to switch imports and call names together. That covers FileOpenClickListener, the text fragments, ActionSheet2, ProgressTextListener and SheetDismissListener. Behaviour must stay the same. A test should check that a captured file still reaches loadPhoto with the same activity, and that the overload resolution stays identical.